The progress-dialog helpers have numbered names (showProgress2 on the chart's detail page, showProgress3 and progressDialog3 on the controller pages). The numbers say nothing about what they do, which makes callers hard to read. Give them one descriptive, consistent name with no change in behaviour.

In ChartView, the detail page's progress indicator is hidden through detailPage.showProgress2(false) in two places. One is after the last coordinate's value is formatted, before the draw view is positioned. The other is on the reset path, where resetRequested is cleared and the view scrolls to dateText. The controller pages do the same job through showProgress3, backed by a field named progressDialog3. The digits are only suffixes, and they differ between the two page families for the same idea. I am renaming both to showPageProgress, and the field to pageProgressDialog. I considered moving a single helper into BaseActivity, but that would change the class hierarchy. I keep this a pure rename.

The detail page class probably declares showProgress2 itself, so its declaration needs renaming along with these calls. ProgressDialogRunnable probably reads the old field name, so it needs a look too. Every other caller also has to be updated, or the build breaks.

A test should confirm that the dialog still hides on both chart paths.